LoadingDialog's createLoadingDialog looks up a ProgressBar and an ImageView from its inflated layout, but it never uses either. It also names the inflated view with a single letter. The dialog's behaviour should stay as it is, with the code tidied up for readability and fewer lint warnings.

Right now createLoadingDialog inflates R.layout.Y into a variable called v. It then finds the LinearLayout llLoading, a ProgressBar pbLoading (R.id.w0), an ImageView ivLoading (R.id.u0) and the TextView tipTextView. From what I can see, only llLoading and tipTextView do any work. pbLoading and ivLoading are assigned and then left unused, so they only add lookups and warnings. I'll remove those two lookups along with the ImageView and ProgressBar imports. I'll also rename v to view, since a one-letter name reads badly next to the other descriptive names.

I'm leaving the layout alone, so the progress bar and image still render through the XML. The only thing dropped is the Kotlin reference to them. The message handling doesn't change: an empty msg still falls back to "加载中...". Before I'm done I want to check the rest of the function for any later use of pbLoading or ivLoading. A quick manual check that the dialog still opens with its spinner and text should be enough. In DialogHelper, the redundant "as View" cast on divideLine goes as part of the same cleanup.